The gift panel's "Lucky" tab shows more than the lucky gifts: opening it lists three entries, and the lucky star only appears third. That tab should hold only the gifts that belong to it, here just the lucky star. Users then see the lucky gift straight away, and the tab matches its label.

Today the live room test taps the "Lucky" tab and waits until the recycler grid holds three children. It then taps gift_1 inside the third child twice, once to select the lucky star and once to send it. Since a lucky tab shows three items, the tab's page is probably being filled with gifts from other categories, or with everything, rather than filtered by its own category. The fix belongs in the code that builds each tab's page list in the gift panel, so that a page only gets the gifts tagged for that tab. I still need to look at how that code groups gifts by category.

Once that is fixed, the Lucky page has exactly one row, and the test has to expect a child count of 1 and tap child 0. The rest of the flow stays unchanged, including waiting for the lucky result layer on the chat pad to become visible. That pins down both the filtering and that a send from the tab still works. Other tabs should get a similar check that their counts reflect only their own gifts.